The episode list adapter reaches the mini player's detail view through `MiniPlayManager` and casts it to `DetailView` every time it calls `showPlayerPanel`, `playEpisode`, `showNotice` or `loadRelatedContent`. These repeated casts clutter the click handling and depend on the field holding the right kind of object. If that assumption breaks, the failure appears only at runtime. The adapter should call these methods on the manager's detail view directly, with the compiler checking the type. Episode selection, playback, notices and related-content loading should behave exactly as they do now.

Right now, each branch of the episode click handling in `ListEpisodesAdapter` that reaches the detail view does the same thing. It takes `detailView` from `MiniPlayManager`, either through `((MiniPlayManager) listener)` or through `MiniPlayManager.getInstance()`, and wraps it in an explicit `(DetailView)` cast before calling a method on it. That happens in the `else` fallback of the download-resume check, the plain `showPlayerPanel` path, the path that sets `setCurrentContentId` and then calls `playEpisode`, and the VOD path that calls `showNotice` and then `loadRelatedContent`. The adapter imports `app.player.detail.DetailView` only for those casts.

The cause is that the `detailView` field on the manager is typed loosely enough to need a cast at every call site. If the field is typed as `DetailView`, the casts become redundant. Any wrong assignment would then be caught at compile time instead of surfacing as a `ClassCastException` in a click handler. I prefer dropping the casts over a helper that hides them, because a helper keeps the unchecked cast in one place. Stating the type where the field lives is more direct.

This is meant to change only how the calls are written. Every call keeps its arguments: the film-id and content-id strings built through `AdapterOutlines.appendFilmId` and `TextOutlines.appendContentId`, the "film" and "vod" type strings, the `DeviceIdentity.getDeviceDrmId` value and "WEB_ANDROID". The surrounding steps also stay in the same order, including `hasPendingResume`, `addQueuedName`, `addQueuedTag` and `setGetLink(true)` before `playEpisode` and `loadRelatedContent`. Null handling is unchanged. A null `detailView` still fails at the method call as it did after a cast of null. The existing `MiniPlayManager.getInstance() != null` guard around the `playEpisode` path remains. The cast of `listener` to `MiniPlayManager` stays, since that is a separate assumption about the listener.

The manager's field declaration probably has to change, or be confirmed, so that these uncast calls compile. The other adapters use the same cast pattern and should get the same cleanup so the unused imports go away everywhere. One schedule adapter casts `presenter` to `DetailView` and then calls `playVideo` and `showPlayer` on it. That field's type needs a look too. Once the project builds, a test should check that selecting an episode still calls `showPlayerPanel`, `playEpisode`, `showNotice` or `loadRelatedContent` on the manager's detail view. It should also check that those calls receive the same content-id strings and flags as before.